The Viewport leaks audio broadcast receivers when audio-post observer registration runs more than once: earlier receivers stay registered and keep firing. Work delivered after the view is stopped can also still act on a cleared stream. Both should stop cleanly.

In the stop path the Viewport clears the image, removes itself from the network observers and drops pending handler messages. Nothing records that it is stopped, though, so any callback that arrives afterwards has no way to tell it should do nothing. I want to set `m_bStopped` there, right after deleting the observer. Then the other places that react to images or audio can check it, and I still need to look at which of them read the flag.

`registerAudioPostObserver` currently overwrites `m_audioPostSupport` and `m_audioPostResult` with new BroadcastReceivers. Each time, the old instances stay registered with the local broadcast manager and can no longer be reached. Before building the new receivers, I unregister both old ones through `m_lbm`, but only when `m_lbm` and `m_audioPostSupport` are non-null. That guard covers the first call, when nothing has been registered yet. It assumes the two receivers are always registered together, which is worth confirming. A test should call the registration twice and then check that a single broadcast reaches exactly one receiver.